PixelPushNotification builds its hashCode and toString through an oddly named helper class, g3_2, from an internal Play Billing package. A plain notification payload should not depend on that. Both methods should be written out directly, with the same hash values and the same text.

Today hashCode nests two g3_2.d calls: notificationId's hash times 31 is folded with senderId, then with message, each step using 31. Long.hashCode(timestamp) is then added. toString hands a partly built StringBuilder, the timestamp and ')' to g3_2.i. From how these calls are used, d probably adds the string's hashCode and multiplies by 31, and i probably appends the long and the char and then calls toString. I will write that arithmetic out as ((id*31 + sender.hashCode())*31 + message.hashCode())*31 and chain the two appends before toString. I inline it rather than keep a shared helper, because the sibling notification classes get the same treatment.

Before settling this, I still need to read g3_2.d and g3_2.i to confirm they match my reading, including how d handles a null string. Calling senderId.hashCode() directly would throw on null. Once the calls are gone, the g3_2 import here probably becomes unused and should go. A test should pin exact hashCode values for known inputs, compared with the old computation, and the exact toString output.